When several preservable requests share the same priority, the repository's "next request" lookups (next waiting, next pending, next by group, and the batch of pending requests for a group) do not pick among them in any dependable order. The underlying heap makes no promise about how equal elements come out. The request that gets dispatched can therefore differ from run to run. I want ties resolved the same way every time, following the order the repository holds the requests in, so dispatch is predictable and testable. The lookups should also stop building a throwaway queue on every call.

Each lookup filters `fullQueue` with a predicate and copies the matches into a fresh `java.util.PriorityQueue`. The single-result lookups peek at that queue through `firstByPriority`. `getNextPendingRequestsByGroup` polls it in a `generateSequence` limited by `take(amount)`. The element ordering comes from the natural ordering of `CSPreservableRequest`, so the type is probably `Comparable`. A binary heap keeps the minimum correct, but it says nothing about which of several equal elements comes out first, or in what order equal elements are polled. That is the source of the unpredictable choice among same-priority requests. Building a heap just to read one element is also wasted work.

I'll replace the heap with Kotlin's collection operations on the filtered list. For single results I'll use `minOrNull()`. It scans in iteration order and only replaces its candidate with a strictly smaller one, so the first of equal minima wins. For the group batch I'll use `sorted().take(amount)`. `sorted` is stable, so equal requests keep their filtered order, and `take` still throws on a negative amount and returns an empty list for zero, so the existing comment stays accurate. That lets me drop `firstByPriority` and the `PriorityQueue` import. `PriorityBlockingQueue` remains imported, and I still need to check that the order `fullQueue` iterates in is actually the insertion order I expect. If it is itself a priority queue, iteration order would only be heap order. `minOrNull` and `sorted` also need `CSPreservableRequest` to be `Comparable` at compile time, not just at runtime, so I have to confirm that.

A test should add several requests with equal priority in a known order and assert three things: the next-waiting and next-pending lookups return the earliest one, the group batch returns them in that order, and it is capped at `amount`. The test should also cover an empty match returning null, an `amount` of zero returning an empty list, and `existRunningIds` excluding a request.